Changing the nickname on this screen currently goes through the remark-and-phone update, so the new name is treated as a remark. That is the wrong field. Saving a nickname should update the user's own profile name and leave account, sex, signature and email as they are.

In the send handler, when modifyType is TYPE_NICKNAME and the value is non-empty and differs from u.userName, I disable sendBtn and content and call updateMemoAndPhone(u.id, value, u.qun_phone_num). The comment there says both edits share one call that also carries the other field's current value. That call pairs a remark with a group phone number. A nickname is a field of the user's own profile, so sending it as a memo probably updates the remark instead of the name. I'll switch the nickname branch to modifyMyInfo(u.id, value, u.account, u.sex, u.sign, u.email). It passes the current values of the other own-info fields so the update doesn't clear them. The phone branch stays on updateMemoAndPhone, and I'll reword the comment to match the two paths.

The disable-until-callback behaviour only works if the modifyMyInfo result is routed to the same callback that re-enables the inputs. That wiring is probably in the adapter or callback code and still needs a look. If it isn't connected, the screen stays locked after a save. A test should confirm three things: a nickname edit sends the new name with account, sex, sign and email unchanged; empty or unchanged input sends nothing; and the inputs are enabled again after a success and after an error.